Tapping the bottom navigation tabs on the main screen changes the selection, but the content area stays blank because the Scaffold body is empty. Each tab should show its own page (home, movies, reels) so users can actually reach the app's content.

Right now MainScreen builds a Scaffold with a bottom bar that updates bottomSelectedState, but its content lambda is empty, so nothing is drawn above the bar whatever tab is picked. The fix is to fill that lambda with a switch on bottomSelectedState. Index 0 goes to MovieHomeScreen and index 1 to MovieScreen, with a null data argument because this is not a search route. Any other value goes to ReelsScreen, which I import from com.welbelor.bing.presentation. I take the innerPadding the Scaffold provides and pass it to the two movie screens so their content does not sit under the bottom bar.

I could navigate to the existing NavHost routes instead. That would push a new back stack entry on every tab switch, which is why I swap composables inline. ReelsScreen takes only navController, so it does not get the padding and may still need a look for overlap with the bar. Using else for the reels branch means an index above 2 also shows reels. A test should check that each index shows the right screen.